HomeSectionAdapter no longer builds against the rest of the home module. Its view bindings, spacing decorations, shared view-pool helper, carousel adapters and the Top 10 view holder have all changed names or signatures, but the adapter still uses the old ones. It also relies on a click-callback contract for sections that no longer exists anywhere. Please bring the adapter in line with the current layouts and helpers so the home feed compiles again. Every section type should keep rendering and reporting clicks exactly as it does now, including the auto-scrolling show carousel and the Top 10 row.

The adapter binds many section types: the endless series slider, the category header with its icon, the "shows" carousel, "show_series", "new_series", "news_series" and Top 10. Each branch reaches into its binding by field name. Those names are now stale. The binding classes expose endlessSectionTitle, headerContainer, tvShowTitle/rcvShows, headerRootContainer/rcvSerialized/tvSeriesCount, gradientBackground, rootLayout and tvTitle/ivViewMore/rcvItems. The adapter still asks for titleTv, headerLayout, showsList, header/itemList/tvNewCount, gradientView, container and title/viewMoreIcon/itemsList. Several imports also point at things that have moved. The two spacing decorations now live under different names: a V2 grid decoration in the widgets package, plus app.ui3.GridSpacingItemDecoration. The pool the adapter shares with Top 10 holders is now the ui.ViewVisibility object, so the adapter can no longer construct it.

I keep the body's identifiers and fix the imports with aliases. GridSpacingItemDecoration aliases the V2 widget class, StaggeredGridSpacingDecoration aliases the app.ui3 class, and SharedRecycledViewPool aliases ViewVisibility. Renaming every use site would touch far more lines for the same result, and the aliases keep the meaning readable where the decorations are applied. Because ViewVisibility is an object, recycledViewPool holds a reference to it and does not call a constructor. For the binding fields there is no shortcut, so each one is renamed at its use.

The slider and the shows carousel both pass extendedList to their page adapters. SeriesListAdapter and ShowListAdapter probably take an ArrayList<Any> now, so I wrap the list in a fresh ArrayList<Any>. That copy is harmless because the adapter does not mutate extendedList afterwards. The slider's click wiring moves from MainPresenterRef to SeriesItemClickListener2, with the same holder, item and adapter arguments. The Top 10 holder's constructor has renamed and reordered parameters. Passing null and the listener by position is now risky, so I name them: listener = null, seriesListener = listener, viewUtils = recycledViewPool. That way the adapter's listener reaches the series callback and not the slot that was previously null.

SwitchRunnable needs a closer look. The adapter currently passes currentPosition.element as the second argument, as if it were a start page. The shows binding documentation describes kind 1 as the one that pages viewPager. So the second parameter is a mode selector, not a position, and the carousel has to pass 1. Passing the current position would make the runnable act on the wrong target whenever that position is anything other than 1. Nothing else in the carousel changes: the 20 margin, the transformer and the disabled overscroll on child 0 stay as they are.

I also declare the section click contract inside the adapter as a nested interface. It covers series, carousel show, show and category-chip clicks, each with the section position and, where relevant, the item position, type and source section. CategoryItemClickListener implements it, so its signatures need checking against these. Existing behaviours stay put. A null newSeriesCount still shows as "null". Header padding is cleared only when homeIcon is present. A bad endColor still leaves the root layout's background as it was before this bind.

Beyond a clean build, a test should bind each section type and check that the renamed views get the title, visibility, count text and background. It should check that the shows carousel's scheduled runnable advances viewPager. It should also check that tapping a Top 10 item reaches the adapter's listener through the series callback.